Our Robolectric UI tests keep tripping over the app's ClickUtil, which ignores a tap that comes within about half a second (real time) of the previous one. Each test class works around this on its own: private tap helpers with their own last-tap bookkeeping, fixed sleeps before some clicks, a real-time sleep inside HomeTest.later(). The copies differ, they are easy to forget, and a forgotten one makes a test fail for no visible reason. Any click a test makes should reach the app as a real user tap would, without each test class handling the timing itself.

Today this class has a private static tap(View) helper. It sleeps until 510 ms have passed since a static lastTap, records the time, then calls the shared click. MoreTest has almost the same helper, except that lastTap is an instance field and is updated after the click, not before. AfterSalesTest sleeps a flat 600 ms inside apply() and once more after a click on the mine tab. HomeTest.later() sleeps 510 ms and then idles the main looper for 600 ms. LoginTest has its own static lastTap. So the same rule, that ClickUtil drops a tap within half a second of the last one, is written out at least four times, in different forms.

The cause is that ClickUtil reads the real clock, and a Robolectric test can click far faster than any person. A bare click that follows another too quickly is silently dropped. The test then waits for a toast or a finish that never comes and fails somewhere far from the real mistake. The differences between the copies matter as well. A static lastTap carries over from one test to the next in the class, but an instance field starts fresh. Recording the time before the click is not the same as recording it after, if the click itself takes time.

I want the pacing to belong to click in the shared AppTest, since every test already goes through it. Then every call site here can use click, tap and lastTap can go, and the View import too if nothing else needs it. The other choice would be one shared tap helper beside click. But that keeps two ways of clicking, and someone will pick the wrong one. In AfterSalesTest the fixed sleeps go. HomeTest.later() keeps only the looper idle, and its comment should say the pause is click's own. I still need to decide how click meets ClickUtil's window. Probably it should wait only for whatever part of the window is left since the previous click, not a flat delay, so tests that click rarely lose no time.

Edge cases. click is also used on things that never go through ClickUtil, such as the row in the complaint-type dialog in MoreTest and possibly list items here. Pacing those costs only a little time, and it is simpler than telling the cases apart. The last-click time should be kept per test, or at least must not make the first click of one test wait on the last click of the one before. A click that starts a new activity is followed by open(...) and waitFor. Those should still work, because the pacing comes before the tap, not after.

LoginTest also has a @Before that clears the SpUtils preference caches so each test starts from a new install. That reset is probably useful to every test class, so I'd move it into AppTest next to the click change. Other test classes that still do their own sleeping need a look, so that no leftover sleep adds time for nothing.

The tests that should show this works are those that tap the same control twice in a row. In the review flow, publish is pressed once to get the "不能为空" toast and again after filling in the ratings. The refund form is applied twice, then 确认 is pressed in the dialog. The complaint form submits after a refusal. Each of these must still reach its second outcome with plain click calls, and none should need a sleep of its own.